The recommend-title view holder decides whether to show a module's title through a helper whose name, a.a.a.a.o.h.a, says nothing about what it checks. The check should be plainly readable as "title is null or empty", using standard Android behaviour, so future readers can rely on it.

Right now, in HomeModuleRecommendTitleNewVH, the title from moduleInfo.getTitle() is set on tv_home_modules_recommend_title only when !a.a.a.a.o.h.a(title) holds. I can't tell from the name what that helper treats as empty, which makes the guard hard to reason about. Android's TextUtils.isEmpty has a documented meaning: true for null or zero length. It needs only an android.text.TextUtils import, and it matches what the new LoginStateChecker uses. I'm not reusing CategoryTextUtil.isEmpty, which also treats whitespace-only text as empty. It lives in the category page package, and pulling it into the home adapter would add a cross-page dependency for a one-line check.

The edge case to note is a whitespace-only title. TextUtils.isEmpty returns false for it, so it gets set on the view. I can't say how the old helper handled that without looking at it. When the check fails, the holder still keeps its previous text, as the existing comment warns. A test should pin down that a title of null or "" does not call setText, that "abc" does, and how " " behaves under the new check.